In the offline message fragments, including EvlilikAileNoNet, the list of messages grows every time the fragment's view is rebuilt on the same instance. Coming back to the screen shows every message twice, then three times, and so on. Each rebuild should show every message exactly once.

In EvlilikAileNoNet, modelsPropsList is a field created once per fragment instance and shared with the CustomListAdapter. onCreateView wraps each mixWords string in a ModelsProps, appends it, and reshuffles, but it never empties the list first. When the view is rebuilt on the same instance, for example after returning from the back stack, it appends another mixWords.length entries, so the list keeps growing by mixWords.length on each rebuild. The same pattern shows up in DuvarNoNet, RegaibNoNet, DepresyonNoNet, EkimNoNet, MevlitNoNet, BeratNoNet, HayvanNoNet, EspiriliNoNet and RamazanAyiNoNet.

Assigning a new ArrayList to the field is tempting, but the adapter holds the list object it was given, and the existing comment warns that replacing the field would leave the adapter showing the old list. So I'll clear the shared list in place right after the adapter is built and before the loop. An empty mixWords then leaves an empty list, which is expected. The class doc and the inline comment that describe appending need to be updated to say the list is cleared. A test should call onCreateView twice on one instance and check that the list size equals mixWords.length both times.